The channel/config match check is called under several different helper names across views and dialogs (ConfigChecker, FeatureSwitch, GParamUtil). It should go through one shared entry point, so gating behaves the same everywhere and the check is easier to maintain and read.

Right now SpeedPassEnterView.show() returns early when ConfigChecker.isMatched(...) is true for two decoded strings. Other callers do the same kind of two-argument check through FeatureSwitch.isEnabled in WzWebView and GParamUtil.matches in the enhanced withdraw dialog. These are separate names for what is probably one idea: does a key/value pair match the current channel configuration. I am moving every caller to ChannelConfig.matches and leaving each call's arguments and surrounding logic alone. In this view that means only the import and the call in show() change, and the early return keeps its meaning.

I am not adding thin aliases that forward to one implementation. That would keep the three names alive. I still need to confirm that ChannelConfig.matches gives the same result the old helpers did for these inputs, and that no remaining references to the old classes are left. A test should check that show() still returns early when the match holds and otherwise goes on to its visibility handling.